The test classes for the magnesium app describe themselves in terms of numbered "jobs" M1–M5. The class comment on MagnesiumAppTest says so, and every test method name carries an m1_ to m5_ prefix. The rules test class also speaks of "jobs". These labels point to a scheme that a reader of the tests cannot look up. The names and comments should describe what each test checks on the app's screens, so they make sense on their own and still read correctly if the set of screens changes.

Right now MagnesiumAppTest has a class comment calling its tests "jobs M1–M5". Each method name starts with an ordinal prefix: m1_tabsSwitchPagesAndRecolour, m2_encyclopediaOpensTopicsAndExpandsItems, m3_eachHomeRowOpensItsReactionsAndShowsAnEquation, m4_aboutUsShowsItsText and m5_feedbackPublishesThenConfirmCloses. The part after each prefix already says what the test does. The prefix only adds a numbering that nothing in the tests explains. It also implies an order the tests do not depend on, because each test calls start() to get a fresh MyActivity.

I am dropping the prefixes and keeping the descriptive part of each name as it is. I am also rewording both class comments to talk about the app's screens instead of jobs. The other option is to keep the numbers and explain them in the comments. I rejected that because it keeps a second naming scheme to maintain, and any new test would have to fit into it.

The test bodies stay the same, so behaviour does not change. Renaming JUnit methods only changes the names that appear in reports. I still need to check whether anything refers to these tests by their old names, such as a filter in the build configuration or a CI script that picks tests by pattern. Without that check, a stale reference could silently run nothing. I should also search the project for any other uses of "M1"–"M5" or "jobs" that would now be inconsistent. No new test is needed. It is enough to confirm that both classes still compile and that all five renamed tests run and pass as before.